When the plugin view is resized larger, the game's drawing gets clipped. The canvas is sized only to the client area and ignores the location offset that drawScreen draws at. The back buffer never grows past its first size. A larger view should show the whole game area.

Right now resizeWindow stores the new client size in WindowInfo_ and sends WM_SIZE to the application, so a size set there wins. It then sizes Canvas_ to exactly WindowInfo_'s client width and height. But drawScreen blits at the stored location offset, so anything past the client size minus that offset falls off the canvas's right and bottom edges. BackBuf_ is also left at whatever size it was created with. A client area larger than it can't be fully drawn.

I'll size the canvas to the location plus the client size on each axis. I read both values back from WindowInfo_ after WM_SIZE, so the application's override still applies. The back buffer is recreated through WndControl_.createBackBuffer with the requested client width and height, and only when either one exceeds BackBuf_'s current bounds. It never shrinks, which avoids churn on repeated small resizes. One open question is whether WM_SIZE can enlarge the client beyond the requested size. In that case the buffer check should probably use WindowInfo_'s size, so this needs a look.

WM_PAINT then redraws. The pause path in the view also needs a WM_PAINT so a paused screen repaints. A test should grow the view and sample pixels near the far corner of the canvas, expecting board colours rather than clipped background.